The generated window and procedure code is cluttered with casts that do nothing. In the client-choice window, each contract field is wrapped in an explicit cast to GWDCHFCContrat around a call that already asks for that type. Elsewhere, values are cast to WDObjet when they already are one. These casts make long one-line statements harder to read and review, and they hide the real logic. I want them gone across the affected classes, with behaviour and stored values left exactly as they are today.

Inside the HFParcours loop of GWDFHFC_Choix_du_client, each contract is handled the same way. The _hfccontrat buffer is reset with hRaz. Then idcontrat, nomcontrat and adressecontrat are set from the browse variable's mWD_HFCContratID, mWD_HFCContratNomContrat and mWD_HFCContratAdresseContrat. Finally the record is written with hAjoute. Each of those three reads takes the form getVariableParcours().checkType(GWDCHFCContrat.class) and then wraps the result in a (GWDCHFCContrat) cast. Since checkType is given the class, it probably already returns that type, so the outer cast adds nothing. Before dropping it I still need to confirm that checkType's return type really is generic. If it is not, the field access will not compile without the cast.

I am taking the casts out and leaving the rest alone. I am not pulling the checked variable into a local or restructuring the loop. A local would cut the three repeated checkType calls down to one, but that would change the shape of generated code, when the goal here is only to remove noise. The same rule applies to the other classes: upcasts to WDObjet on values that are already WDObjet are dropped, and nothing else in those statements changes. That covers o_manoeuvre, the results of opMoins, and WDChaineU operands.

The hRaz-then-assign-then-hAjoute order has to stay exactly as it is, so that no value from the previous contract leaks into the next record. The check I care about is this: the project builds, and browsing contracts still writes the same idcontrat, nomcontrat and adressecontrat into _hfccontrat, one record per contract.